The test driver can click, type, navigate and grant permissions, but it cannot exercise push notifications at all. We have no way to check that a new Firebase token is uploaded to the server once, and only while someone is signed in, or that an incoming message shows a notification whose tap opens its link. The driver should be able to hand the app a new token, deliver a message with a title, body and link, and press a shown notification. Printed screens should list the active notifications, and the same steps should be usable from the command-line starter.

Today the driver launches activities, finds views by id, clicks, types and prints each screen. That print covers visible texts, URLs opened in the browser and the last permission request. Nothing in it touches the push service. Whatever PushNotificationService does on onNewToken or onMessageReceived is invisible to a test, and so is any notification it posts. The token upload probably runs as WorkManager work, and that work only runs when the system starts WorkManager's SystemJobService for a pending job. Under Robolectric nobody starts that service, so even a direct call into the service would leave the upload sitting in the JobScheduler forever.

I'll add one entry point, push(verb, argument), covering three verbs, because the command-line starter dispatches steps by verb and can then pass "token", "push" and "notification" straight through. For "token" I build the service with Robolectric.buildService and call onNewToken. For "push" I split the argument on '|' into title, body and openURL. I then construct a RemoteMessage from a bundle shaped the way Firebase delivers it: "gcm.n.e" set to "1", the gcm.notification title and body, and an "openURL" data entry. For "notification" I take the n-th active notification from NotificationManager and send its contentIntent. Sending the intent alone does not dismiss it, so if FLAG_AUTO_CANCEL is set I cancel it myself by tag and id, as the system would. Afterwards I run the due jobs and settle, so the screen state is printed consistently.

Running jobs is the delicate part. I take allPendingJobs with minLatencyMillis equal to 0, so delayed or backoff jobs are left alone, and cancel each one before running it. For each I build a SystemJobService and call onStartJob with hand-built JobParameters carrying the job id and its extras. I settle up to 100 times until the shadow reports isJobFinished, then destroy the service. Doing it this way, and not swapping in WorkManager's test helpers, keeps the app's real scheduler path under test. The network constraint holds because the network is up under Robolectric.

The screen printout gains one line per active notification, with its android.title and android.text extras, so a step that posts something becomes visible in a run.

Tests should pin down three things. A token received while signed out is not uploaded. After login, the same token pushed twice produces exactly one PUT /devices/token in the server log, and Session.fcmToken holds it. A pushed message shows one notification with the right title and text, and pressing it opens the URL and leaves no active notifications. Robolectric probably keeps WorkManager's singleton across tests, so those tests need to reset its delegate to the current application first.